In the single-choice question screen, the field that records which mode the screen is in (0 chapter practice, 1 wrong answers, 2 favourites, 3 search results) is called do_stop. The name suggests a stop or halt flag and hides what it really decides: the query filter, the sort order, the title, the menu entries, where "back" goes and how the favourites toggle acts. The debug output already prints this value as "huida_kind", so the log and the code disagree. Please give the field a name that matches its meaning and the log, with no change in behaviour.

The screen reads an integer from the "cuoti" intent extra in onCreate and keeps it in the private field do_stop. The comment on the field explains the values: 0 chapter practice, 1 wrong answers, 2 favourites, 3 search results. Every later decision branches on it. readTxt adds a subquery on the answer table for 1, a subquery on shouchang for 2, and the find_id_str_danxuan condition for 3. Search mode gets its own ordering and an extra selection argument, and count_now moves past finished questions only when the value is 0. The header text, the window title, the options menu labels, the "back" target tab, the refresh broadcast and the favourites add/delete choice all depend on it as well.

The name do_stop reads like a control flag, so anyone reading a check such as "do_stop == 2" has to look back at the field comment to learn it means favourites mode. The println in onCreate already prints the value with the label "huida_kind", so the log uses one name and the code another. That mismatch is the real problem. Nothing works wrongly; the code is just harder to read and to search for.

My choice is to rename the field to huida_kind, matching the existing log label, and leave the numeric values and the field comment as they are. I could introduce named constants or an enum for the four modes, and the scattered literals 0 to 3 suggest it. But that would touch every comparison in a more invasive way and mix a naming fix with a restructuring. A plain rename keeps this change trivially reviewable, and constants can come later. I also leave the intent extra key "cuoti" alone. It is part of the contract with whatever starts this activity, and renaming it would mean changing callers elsewhere. That is outside this job.

The field is private, so no other class can refer to it and the rename stays inside this file. I have to replace every use: the declaration, the Javadoc on readTxt that mentions the field, the six comparisons in readTxt (filter, ordering, selection arguments, the count_now advance), the header text branch, the parse in onCreate and the branches after it, the title branches, both parts of onCreateOptionsMenu, the back-navigation branches in the menu handler, and the favourites delete condition. The println that prints the value now uses the new name on both sides, so label and variable agree. If I miss one, the compiler will flag it because the old name no longer exists.

Edge cases are unchanged on purpose. A missing or non-numeric "cuoti" still throws at the parse. Values other than 0 to 3 still get the plain title and no back menu item. Mode 3 still needs the "find_id" and "timu_id" extras. I should not tidy any of these while renaming, since that would change behaviour and deserves its own review.

For testing, the point to pin down is that nothing moves. Launching the activity with cuoti set to 0, 1, 2 and 3 should give the same titles, the same question sets and ordering, the same menu labels, and the same back-navigation and favourites toggling as before. The log line should still print "huida_kind" followed by the mode number. A build that compiles with no remaining do_stop references is the main mechanical check.